The live-room barrage player no longer builds against the classes it uses. The preferences helper, the barrage helper and the gift bean now expose their values in a different accessor form, so the player's reads of barrage alpha and mode, its danmaku view lookup, and its marking of gifts as barrage items no longer compile. The player should build against these collaborators again and keep working exactly as it does now: same opacity, position mode, and handling of welcome, prize and portrait gift messages.

Today the player reads barrageAlpha and barrageMode from LivePreferencesHelper as Kotlin properties, fetches the danmaku view via getDanmakuView(), and sets bean.dammu = true on gifts sent in portrait, on welcome messages and on prizes. Those shapes no longer match the collaborators. LivePreferencesHelper now has to be called through getBarrageAlpha() and getBarrageMode(), BarrageHelper offers danmakuView as a property, and GiftBean's flag is probably a Java-style boolean whose Kotlin name is isDammu. Other call sites in the live module, such as the landscape login-status check, BarrageHelper's own barrage setup, and GiftLittleLayout, are being brought onto the same forms, and I should still check the rest of the module for leftovers.

I want only the accessor syntax to change here, not any logic. Adding compatibility properties to the helpers would hide the mismatch in one place and leave two ways to read the same value, so I update the call sites instead. The alpha stays a percentage divided by 100f. initBarragePositionMode still comes from the stored mode and is passed to setMode. The early returns when the mode is 0 still come before isDammu is set in sendWelcomeDanmu and sendPrize. In the gift path, the flag is still set only when the screen is not landscape.

A test should pin down that a stored alpha of 60 gives the container an alpha of 0.6. It should check that mode 0 stops welcome and prize messages before they reach giftPlayer, and that portrait gifts reach giftPlayer with isDammu true while landscape gifts keep the value they came with. Most of all, the module has to compile.